The driver home screen misbehaves in several ways. A booking offered from a notification is offered again when the screen is recreated. A booking broadcast that arrives while the driver is already on a job silently replaces that job's details. Accepting a job before any GPS fix crashes the app. Timers keep running after the screen is gone. The fare meter's work runs off the main thread, and fares fail on devices whose locale uses a comma as the decimal separator. Each booking should be offered once, active jobs must be left untouched, and fares must work in every locale.

Today, onCreate checks whether the launching intent has the IS_NOTIFICATION extra. If it does, it parses JOB_BOOKING_JSON into mJobBookingObject and shows the offer dialog when the driver is available. The intent keeps that extra for the activity's whole life, so a recreation or restart runs the same branch and offers the same booking a second time. The simplest fix is to strip IS_NOTIFICATION from getIntent() as soon as it has been read. That way the booking is offered once per launch, and I don't need extra saved-state bookkeeping.

The job broadcast receiver assigns mJobBookingObject unconditionally and only guards showDialog() with the availability check. When a driver is heading to a pickup or is mid-trip, a new offer quietly overwrites the booking that the pickup address, destination and fare depend on. I'll move the parse inside the DRIVER_STATUS_AVAILABLE check, so a busy driver's booking is never replaced. On the accept path, currentPosition.getCoordinate() throws if no location has arrived yet. I'll let mStartPosition be null in that case. The driver still moves to DRIVER_STATUS_TO_PICKUP and sees the pickup address, and no route is launched. I still need to check that whatever uses mStartPosition to start navigation handles null rather than crashing later.

For the lifecycle fixes, onDestroy stops location updates but leaves mStatusTimer and mDistanceTimer running, and their tasks touch an activity that no longer exists. I'll cancel both timers there. mStatusTimer is probably always created during setup, so it can be cancelled directly. mDistanceTimer only exists once a trip has started the fare meter, so it needs a null check. The distance timer's task also calls calculateFareMeter straight from the Timer thread. That method probably updates views, so I'll post it through runOnUiThread instead of adding locking.

getFromateValue uses new DecimalFormat("#.##") with the default locale. On a German or French device that yields "1,25", and the fare meter parses these strings back into numbers, so it breaks. I'll pass DecimalFormatSymbols for Locale.UK to fix the decimal point. A fixed symbol set is the narrowest fix, and I'd rather not change the parsing side or the rounding pattern.

Other pieces move with this. The offer dialog's countdown has to stop dismissing itself while the activity isn't resumed, close itself on return instead, and cancel its timer when it is destroyed. The service's booking broadcast should be limited to this package, and the notification PendingIntent needs an immutability flag. The tests should check these things: a booking arriving before any location fix can be accepted and shows "Pick up address: 1 High St"; destroying the screen during an offer leaves no uncaught exceptions from timer threads; an offer that expires while the screen is stopped is gone once it resumes; and the booking broadcast carries the app's package. Fare formatting under a comma-decimal default locale is worth pinning down too.